The game canvas code is full of bare numbers that readers have to decode. Each rescued person is worth 10 points, and that 10 is repeated in every door's scoring branch and again when the game-over screen works out "Lives Saved". Key handling checks raw codes such as 48, 42 and 35, with comments explaining that these mean '0', '*' and '#'. This makes the logic hard to read and easy to get out of sync if the per-person score ever changes. Replace these literals with meaningful names while keeping gameplay and scoring exactly the same.

Right now every door-rescue branch in the canvas update follows the same pattern. When `owner.anim` reaches 15, the code adds `owner.dran*10` to `owner.tscore`, then resets `dir` and `anim` and sets that door's emptied flag (`f3d1` through `f1d5`). The game-over screen reverses this with `owner.tscore/10` to show "Lives Saved". So the factor 10 shows up fifteen times on the scoring side and once on the display side, and nothing ties them together. If someone changed the points per person in one place, the lives-saved count would silently go wrong.

The key handlers have the same problem with raw codes. `keyCode==48` is the "peaceback" key, which during a rescue works only at street level (`owner.in==2&&owner.floor==0`) and on the peace screen always works. `keyCode==42` toggles `checkPause` outside the pause check. In the other `keyPressed`, 42 starts firing and 35 switches `screen` 7 back to 2. The comments exist only to say which physical key each number means.

For the keys, I'll use the constants `KEY_NUM0`, `KEY_STAR` and `KEY_POUND` that `GameCanvas` inherits from `Canvas`. They hold exactly 48, 42 and 35 on that API, so behaviour can't change. That is better than declaring my own key constants, which would duplicate the platform's. I'll also update the nearby comments, including the one that says the keyCode 48 handlers treat `time>23` as the day being used up, so they refer to the names rather than the numbers.

For the score, I'll use one named factor, `SCORE_DIV`, for both the multiplication at anim 15 and the division on the game-over screen. Sharing one name is the point: the "Lives Saved" figure stays correct by construction. I still need to check that `SCORE_DIV` is declared with the value 10 and can be reached from `GameCanvas` as an unqualified name, probably as a static final in this class or its enclosing class. If it isn't, I have to add it. I'll keep the explanatory comment with its worked example (dran=5 adds 50), since that still describes the runtime result.

On edge cases, `tscore/SCORE_DIV` is integer division. It only gives an exact count because every addition to `tscore` in these branches is a multiple of the factor. If `tscore` gets points from anywhere else in the game, the lives-saved figure would already be truncated today, and that stays as it is. The `dran` values (4–5, 2–3, or 1 depending on floor) come from `sRandom` and are unaffected. The emptied-door flags and the reset of `anim` to 0 also stay exactly as they are, so a door still can't pay out twice.

For testing, the behaviour should be byte-for-byte the same as before. A useful check is to force `dran` to known values, drive a door through anim 15, and assert that `tscore` rises by `dran*10` and that the game-over screen reports `tscore/10` lives. On the input side, pressing '0', '*' and '#' should still trigger peaceback, pause toggling or firing, and the screen-7-to-2 switch in the same states as now. A compile check matters too: the first thing to fail would be an unresolved `SCORE_DIV`.